Several things in the room power inspection list screen are wrong. Confirming to go to the query screen only keeps the single-top intent flag, so the clear-top flag is lost and old screens stay on the back stack. Scanning a room QR code that has no ":" in its first segment crashes the screen instead of showing the mismatch warning. The two yes/no rows "机房环境整洁无违章堆物情况" and "机房走线架走线有序规整无飞线" show 是/否 taken from whichever record happens to come first, even when that record is about something else. When a later record does belong to one of these rows and its status is not "0", the row never shows 是. Each row should show only the answer from its own record, and stay blank when there is none.

The confirm handler that opens RoomPowerInspectionQueryActivity calls setFlags twice. The second call replaces the first, so the intent carries FLAG_ACTIVITY_SINGLE_TOP and drops FLAG_ACTIVITY_CLEAR_TOP. Both flags are clearly meant to be set. The fix is to keep setFlags for CLEAR_TOP and add SINGLE_TOP with addFlags so the two are combined. I don't want to touch the finish-and-go behaviour that the nearby comment describes.

The scan check takes the room id as powerCode.split(";")[0].split(":")[1]. If the first segment has no ":", the inner split returns one element and indexing [1] throws. A wrong or damaged label should land in the same branch as any other mismatch: showWarningDialog with the existing message, then return. So I'll hold the split result in a local array and treat a length under 2 the same as an id that doesn't match. That also covers an empty powerCode, which splits down to a single empty string. A code with no ";" at all already works, because split(";")[0] is then the whole string.

The real bug is in how rows 17 and 18 are built. The first record creates every dialog item. For these two rows, when the first record's content is the row's own text, the 是/否 comes from that record's contentStatus, and that part is correct. In the else branch, though, the same contentStatus check runs even though the status belongs to some other item. The row then gets a 是 or 否 that means nothing. That branch should create the item with an empty value, just as temperature and humidity start empty unless the first record is the reading itself.

Once those rows start blank, the handling of later records matters more. Right now a later record matching row 17 or 18 only calls markItemNo when contentStatus is "0". Any other status is ignored, and with an empty start value the row would stay blank forever. The updated comment should say that these two rows become 否 on "0" and 是 otherwise, while the other yes/no rows still become 否 whenever a record names them. For this I need a yes counterpart to markItemNo that sets the value on the matching index. I still need to check whether a helper like that already exists in this class; if not, I'll write it in the same form as markItemNo. I'm not changing the other rows, since their "named means 否" rule is different on purpose.

One edge case: if several later records name the same row, the last one wins, which matches how markItemNo already behaves for the other rows. A record for row 17 that comes first is still handled by the first-record branch, and I'm leaving that branch as it is. I'm also keeping the row indices 17 and 18, the red colour and the THREE_COL_DOWN style exactly as they are, so the layout doesn't move.

Tests should check four things. The started intent must carry both CLEAR_TOP and SINGLE_TOP. A QR string with no ":" in its first segment must show the mismatch warning and not crash. When no record mentions rows 17 or 18, they must be blank, whatever the first record's status is. And a later record for either row must show 否 when its status is "0" and 是 for any other status.